The shared SetFragment singleton is held in a public static field with the cryptic name `df`, which says nothing about its purpose. Give it a name that plainly marks it as the reused instance, so readers of newInstance and any callers understand it immediately.

Right now newInstance(int index) creates a SetFragment only when the static field `df` is null. On every call it builds a fresh Bundle holding "index", sets it as the arguments and returns the same object. The Javadoc already calls this the shared instance that newInstance reuses, but the name `df` hides that, and since the field is public it can leak out to other code under that unclear name. I am renaming it to `instance`, the usual name for a singleton holder. I am keeping the public static visibility and the lazy creation logic exactly as they are, because this is a naming fix and not a behavior change.

Since the field is public, other classes might read `SetFragment.df` directly. Before renaming I need to search the project and update any such references. Behavior should stay identical: two calls return the same object, and the arguments reflect the most recent index.